The online-presence code that runs when a user enters a competition is very hard to follow. Its completion listener, which looks up the user's existing record in the online_stats collection and then either updates it or adds a new one, refers to Firestore only through short, unclear type, field and method names. Nobody can tell at a glance what is queried, read or written. I want this listener, its remove counterpart and the code around them to use the Firestore SDK's normal, descriptive types and calls. Behaviour must stay exactly the same.

Right now OnlineAddListener implements OnCompleteListener<z>. In onComplete it calls b() on the result to get a list of c.e.d.m.g_2 snapshots and logs the count. It builds statsData with competition_id, status set to true and one other entry. If the list is not empty, it takes the first snapshot, reads its key from field b and the Firestore instance from field a, and throws NullPointerException if the key is null. It then parses statsData through firestore.f.a. The write goes through firestore.h.a with a mutation built by parsedUpdate.a(key, c.e.d.m.j0.p.k.a(true)) and is chained with continueWith(c.e.d.m.m0.m.b, u.b()). If the list is empty, it calls firestore.a("online_stats").b(statsData) and waits on an OnCompleteListener<c.e.d.m.f_2>.

The logic is sound. The problem is that none of these names say what they are. To work out that z is a query result, g_2 a document snapshot, f_2 a document reference, or that k.a(true) means "document must exist", you have to know the SDK internals by heart. I want the listener written against the named Firestore types: QuerySnapshot, DocumentSnapshot with getDocuments(), DocumentKey, FirebaseFirestore, collection(...).add(...) and DocumentReference. The update path should read as toMutationList with Precondition.exists(true), Executors.DIRECT_EXECUTOR and Util.voidErrorTransformer().

The code suggests an obvious alternative for the update branch: get a DocumentReference from the snapshot and call a plain update(statsData). That would be neater, but the current path builds the mutation directly, with its own precondition, executor and error transform. I am not certain a plain update behaves identically in every case, so I will keep the low-level path and only make its pieces readable. For the same reason, the parser call firestore.f.a and the client's write method a keep their current form; I am not confident enough in their proper names to change them in this pass.

Edge cases stay as they are. A missing key still throws NullPointerException before any write. An empty result still takes the add branch. Only the first document is updated when several match. The nested OnCompleteListener<Void> and its logging are untouched.

The same renaming has to go further, or the types will not line up. OnlineRemoveListener uses the identical query-then-update pattern and must switch to QuerySnapshot and the same named calls. In CompetitionActivity, the firestore field becomes FirebaseFirestore, the two listener fields become ListenerRegistration, and setup gets the instance through the multi-database component's get("(default)"). The online_stats queries there become collection/whereEqualTo/get and addSnapshotListener, since the listeners now take Task<QuerySnapshot>. OnlineStatsListener and the comments listener probably also need a look, because they feed into those registration fields.

For tests, the ContestRoomTest helpers need the same treatment: firestore(), write() through collection().add(), and docs() querying by competition_id and user_id and returning getData() for each snapshot. The tests should pin down three things. Entering a competition with no prior record creates one online_stats document for that competition and user, with status true. Entering again updates that document instead of adding a second one. Leaving updates the same document through the remove listener. Passing these after the rename shows the behaviour did not change.